Across the codebase, methods assign a value to a local variable only to return it or pass it along on the very next line. Static analysis flags these redundant locals. Inline them so the code reads more directly, without changing any behaviour.

In DrawUtil's checkPiYueProgress, the branch where latestDotSize is at least 3 logs the count and then declares a local boolean isMark set to true. Its only use is as the last argument when constructing a PaperData.PaperMarkBean.ExamBean that goes into arrayList. The local carries no logic of its own, so I'll pass the literal true straight to the constructor. The other utility classes get the same cleanup, inlining a "compute, assign, return" local into a direct return.

Behaviour stays identical: the same ExamBean arguments reach the list, and the Log.e call and the else branch that consults the database are untouched. The name isMark did document what the flag means, but the ExamBean parameter carries that meaning, and the surrounding comment already explains that a box with enough dots counts as marked. Because this is a pure refactor, existing tests around checkPiYueProgress should pass unchanged. Any test worth pinning down would check that a box with three or more dots produces an ExamBean marked true.